On the authentication screens the soft keyboard stays open after the user submits a form or when the screen switches to a loading state. It covers the progress indicator and any snackbar messages. Moving on from a form should dismiss the keyboard so the next step is visible.

BaseActivity already gives every screen shared helpers, such as seekTo, which turns a string resource into a snackbar through showSnackbar. Nothing there closes the keyboard. So each form probably leaves it up after submit, or it would have to hide it itself. A single open hook on the base class lets the authentication forms call one method when they advance, and a subclass can override it to do more.

The hook asks the InputMethodManager to hide the soft input for the window token of currentFocus. If nothing has focus there is no token, so it returns early and does nothing. The system-service lookup uses a safe cast, so a missing service is also a no-op. The authentication activities or their presenters still need checking so they call it on submit and when loading starts. A test should check that the keyboard is hidden when a field has focus, and that the call does not crash when no view is focused.